Several date helpers give wrong answers around year boundaries. The age calculation counts days and divides by 365, so it adds a day, ignores leap days, and is wrong near birthdays. The today, yesterday, "not after day" and "within last week" checks compare only the day of the year. A timestamp from the same date last year counts as today, and on 1 January yesterday is never recognised. These helpers should respect the calendar year: age should be whole years lived, and the day checks should match real calendar days. Otherwise users see wrong ages and misleading relative-date labels.

The age calculation parses the birth date and subtracts milliseconds. It turns the gap into days, adds one, and divides by 365. The comment beside it admits the result is approximate. Leap days accumulate, the extra day can push someone into the next year early, and the answer drifts near a birthday. I want the age to be what a person would say: the difference in calendar years, less one if this year's birthday has not yet arrived. I'll load both dates into Calendar instances, subtract the YEAR fields, and decrement when the current month is earlier, or the month is the same and the day of month is earlier. The parse-failure path that returns 0 stays as it is.

The other helpers all share one cause. They read DAY_OF_YEAR from the shared CALENDAR and never look at YEAR. For isToday I'll capture the current year next to the current day and require both to match. For isNotAfterDay I'll compare years first: an earlier year is always "not after", and within the same year the existing day comparison applies.

isYesterday can't just gain a year check. Its current test, currDay equal to the timestamp's day plus one, can never be true on 1 January. Extending the arithmetic with year-length special cases would be fragile. I'd rather step the calendar back one day with CALENDAR.add on DAY_OF_YEAR, read that day and year, and compare the timestamp against both. The calendar then handles month, year and leap-year rollover.

isWithinLastWeek already wraps negative gaps by the length of the timestamp's year, which is the right idea for late-December timestamps seen in early January. It still accepts timestamps from any year. I'll read both years and return false unless the timestamp is in the current or the previous year. When the timestamp is in the previous year, I'll always add that year's maximum day count, not only when the raw difference is negative. A previous-year timestamp with a smaller day number then yields a gap far above 7 instead of looking recent. Using getActualMaximum on the timestamp's calendar keeps a leap previous year correct. The comment should now say the wrap applies to gaps into the previous year.

Edge cases to keep in mind: a 29 February birthday in a non-leap year counts as not yet reached on 28 February and reached from 1 March, which seems reasonable. All of these use the default time zone through Calendar, as before. isYesterday now mutates CALENDAR with add before resetting it with setTimeInMillis, just as the other helpers reset it. Callers should see no signature changes, so nothing outside this class should need editing, though callers that relied on the old loose matching probably deserve a look.

Tests should pin down the following. The age is unchanged on the birthday and one less the day before. A birthdate exactly two calendar years back gives 2, as the old comment's example also did. isToday is false for the same date one year earlier. isYesterday is true for 31 December when today is 1 January. isNotAfterDay treats a later day number in an earlier year as not after. isWithinLastWeek accepts late December from early January, and rejects both a same-day timestamp from last year and anything two years back.